The search-result adapter for chat groups uses vague local and parameter names: `tmp` for the payload being examined in the partial-bind loop, and `obj` for the group passed to the view holder's `bind`, `updateJoinState` and `refreshGroup` methods. Anyone reading or changing the join-state and refresh logic has to keep working out what these variables mean. Rename them to descriptive names so the code reads clearly and reviews go faster. Behaviour must not change. This is a readability cleanup only: what the row displays, its click handling and its partial refresh all stay exactly as they are.

Right now the adapter's bind-with-payloads path loops over `payloads` from the end back to index 0. It stores each element in a variable named `tmp`, and when the element is a `SearchChatGroup` it calls `holder.refreshGroup` with it. In the view holder, `bind`, `updateJoinState` and `refreshGroup` all take a `SearchChatGroup` named `obj`. `bind` picks `groupthumbheadurl` if it is non-empty and otherwise falls back to `groupheadurl`. It sets the name and the member-count text, then delegates to `updateJoinState`. That method hides the join button and makes the row clickable when `isjoin` is true. Otherwise it shows the button, and either shows the pending text with no listener (when `requestJoin` is set) or the "add me" text with a join listener.

Nothing here is broken. The issue is clarity. `tmp` and `obj` say nothing about what they hold, even though every use is a chat group or a payload that might be one. Renaming them to `payload` and `group` makes the instanceof check read naturally. It also makes the lambdas that capture the group (`onGroupClick(group, v)`, `onJoinClick(group, v)`) self-explanatory.

I'm keeping this to a pure rename. The code also suggests other tidy-ups: `bind` and `refreshGroup` both build the same member-count string, and `refreshGroup` has slightly off indentation. Pulling the shared string into a helper would be reasonable, but it mixes a structural change into what should be a trivially reviewable rename, so I'll leave it for later. The neighbouring methods already name their parameter `item`. I'm choosing `group` instead because inside the holder it reads better next to field names like `groupname`. Either name would work.

The edge cases are about shadowing and capture. The new names must not collide with a field or with another local in the same scope. The lambdas capture the parameter, so it has to stay effectively final. Renaming doesn't affect that, because the parameter is never reassigned. The loop variable is declared outside the loop and reassigned on each iteration. That is fine because it is not captured by any lambda. The call sites `holder.refreshGroup(...)` and `bind(item, holder, position)` use positional arguments, so nothing outside these methods needs to change.

No new test is strictly required, since behaviour is identical. Any existing tests of this adapter should still pass and are worth running. If I add coverage, it should check these things. A joined group hides the button and makes the row clickable. A pending request shows the pending text and leaves the button without a click listener. An unjoined group with no request wires up the join click. A payload refresh updates both the join state and the member-count text.